The thread-local random supplier in package c3 sits on an unclear base type, `b3.a_2`, and uses an unclear `a3.Intrinsics` helper. It should instead be a real `kotlin.random.Random` that Kotlin code can use directly, for example to draw a bounded `nextInt` from the current thread's `ThreadLocalRandom`.

Right now `c3.a_2` extends `b3.a_2` and overrides `a()` to return `ThreadLocalRandom.current()`. Before returning, it null-checks the value through `a3.Intrinsics`. Nothing about the base type says it is Kotlin's platform-random adapter, so callers can't treat this class as a `kotlin.random.Random`. The same code base is also moving off short aliases like `a3.Intrinsics` and `p2.Unit` onto the real Kotlin stdlib names. I'll make the class extend `kotlin.random.AbstractPlatformRandom`, rename the override to `getImpl()`, and take `Intrinsics` from `kotlin.jvm.internal`. The body stays the same: it still takes the current thread's instance and checks it with the "current()" label. Subclassing the stdlib adapter is better than writing my own `Random` wrapper, because the adapter already maps `nextInt(until)` and the other calls onto `getImpl()`.

A test should assign `c3.a_2()` to a `kotlin.random.Random` and check that `nextInt(10)` falls within 0 until 10. Any other references to `b3.a_2` or `a3.Intrinsics` probably still need a look.